The pickup types, starting with BoostPickup, rely on helpers from a package called `io` whose members have unclear one-letter names (`Intrinsics.a`, `Intrinsics.e`) and on an `io.DefaultConstructorMarker` type. Readers cannot tell what these calls do, and the code does not line up with the standard Kotlin runtime the rest of the app is moving onto. BoostPickup's equality, parcel writing and parcel reading should use the standard Kotlin runtime helpers under their real names, with no change in behaviour.

BoostPickup has three kinds of `io` reference. The four-argument constructor takes an `io.DefaultConstructorMarker` that it never reads. It uses bits 0 and 1 of `i2` to pick the default title and a null id. `equals` compares `boostPickupId` through `io.Intrinsics.a`, which the comment describes as counting two null ids as equal. `writeToParcel` and `createFromParcel` open with `io.Intrinsics.e(x, "name")`, a parameter null-check. These are the Kotlin runtime's `areEqual`, `checkNotNullParameter` and `DefaultConstructorMarker`, and I intend to call those in `kotlin.jvm.internal` directly.

The same move is happening in DailyPickup, NewMemberPickup, HandlePickupFragmentArgs and ReadProfileState. Keeping a local `io` shim only for BoostPickup would leave two marker types. The synthetic constructor's parameter type has to match what callers pass, so every caller of `BoostPickup(int, Integer, int, marker)` probably needs a look to confirm it passes the Kotlin marker type or null. The file already spells out classes in full (`app.pickup2.BoostPickup`, `java.lang.Integer`), so I'll use fully qualified `kotlin.jvm.internal` names rather than add imports.

Behaviour must stay exactly as it is. The parcel layout stays title, then presence flag, then the id only when the flag is 1. `createFromParcel` keeps relying on left-to-right argument evaluation, and the `"parcel"` label in its null-check stays as it is. A test should round-trip a BoostPickup through a Parcel with a null id and with a non-null id. It should check that `equals` holds for two instances with the same title and both ids null, and that passing null to `writeToParcel` or `createFromParcel` still throws. It should also check the default constructor with `i2 = 2`, which keeps `i` but drops `num`.